The parameter names and doc comment of the presenter's `addFollow` do not match what the follow-up service expects. The service takes the related record's id second and the remark text third. Callers reading the signature could swap the id and the remark, so the names and comment should describe the values truthfully.

Right now `addFollow(String content, String id, int type)` forwards its arguments to `ReportService.addFollow` as (type, content, id), and the doc comment describes the service order as (type, content, id). The service's second argument is really the other record's id and its third is the free-text remark. The names `content` and `id` therefore invite a caller to put the remark first and the id second, which would send the remark where the id belongs.

I'm keeping the positional forwarding exactly as it is and renaming the parameters to `otherId` and `remark`. I'm also updating the comment to say the service takes (type, otherId, remark). Reordering the method's parameters would silently change the meaning of every existing call. Renaming changes nothing at runtime. Each call site still needs a look to confirm it passes the id first and the remark second.

A test should check that calling the method with an id and a remark reaches the service as (type, otherId, remark).